In the oven temperature picker, the local that holds the number picker position is named `temp`. That reads like a temperature value, not a list index, and invites misuse. The same kind of unclear local name appears in the oven time selector's string builder. Both should get names that say what they hold, with behaviour unchanged.

Right now the temperature selector computes `(temperature - 40) / 5` into a variable called `temp`. It clamps that value to `np_temperature.getMaxValue()` on the high side and to 0 on the low side, then passes it to `setValue`. The value is a position in the `temperatures` array, not degrees. The comment just above already calls it "the index", so the name `temp` contradicts both the comment and the code. I'll rename it to `index`. The arithmetic, both clamps and the `setValue` call stay exactly as they are, so the behaviour the comment describes is preserved: 300 capped to the max, 30 raised to 0, 47 truncating to 45.

The time selector's `getStrings` fills an array named `mings`, which is unclear. It holds generic number strings, so `strings` fits better. That function's logic stays the same too. Since this is purely a rename, existing tests should pass untouched. A test could still pin down the clamping cases from the comment, so that later edits to the index math are caught.